The shared dispatcher class that implements many callback interfaces at once does not build cleanly against the Facebook SDK and Firebase Crashlytics. It calls into private or package-private pieces of those libraries: a Crashlytics proxy helper, a ModelManager task-handler companion, a LoginFragment helper, and the package-private LoginClient.OnCompletedListener interface. These are library internals, so the class should stop depending on them and still compile. The libraries already wire up their own handling for these callbacks, so the dispatcher only needs to keep satisfying its other interfaces. It should no longer reach into the libraries' internals.

Right now MultiCallbackDispatcher implements a long list of interfaces and sends each callback to a static helper on a library class, casting `target` to whatever that helper needs. Three of these paths reach library internals. `handle(Provider)` calls `CrashlyticsNativeComponentDeferredProxy.a`. `onComplete(File)` calls `a` on a null `ModelManager.TaskHandler.Companion` with `target` cast to a List, which would also fail at runtime. `onCompleted(LoginClient.Result)` calls `LoginFragment.C5`, and the class declares `LoginClient.OnCompletedListener` even though that interface is package-private in the Facebook login package. None of these can be reached from outside the libraries, so the file fails to compile.

Moving the class into those packages, or using reflection to reach the members, would be the wrong fix. These helpers belong to the libraries, and each library already registers its own lambda for these callbacks. So my approach is to drop the `LoginClient.OnCompletedListener` interface and its `onCompleted` override entirely. I'll leave a short comment saying the library keeps that listener. I also need to delete the imports for LoginClient, LoginFragment, ModelManager and CrashlyticsNativeComponentDeferredProxy.

`handle(Provider)` and `onComplete(File)` are different. Deferred.DeferredHandler and FileDownloadTask.Callback are still public interfaces that the class implements, so those methods have to stay. I'll make their bodies empty, with a comment noting that the library handles the real work. The `List` import probably stays in use elsewhere in the file, so I'll check that before touching it. I'll also check that no caller hands a MultiCallbackDispatcher to anything that expects a LoginClient.OnCompletedListener, since that cast would break once the interface is gone. The `then(Task)` method and the remaining interfaces are left as they are.

For tests, the class should compile without the removed imports. Calling `handle` or `onComplete` on an instance should do nothing and should not throw, even when `target` is null or has an unrelated type. A reflection check can confirm the class no longer lists LoginClient.OnCompletedListener among its interfaces.